The feature-notes panel on the Home screen has its styled HTML feature list hard-coded inside checkdb(), so changing the wording, styling or feature list means editing the activity itself. The notes should come from one shared place that other screens can reuse.

Right now checkdb() calls web_notes.loadDataWithBaseURL with a long inline string. It holds a style block (teal background, light text, green accents) and an unordered list of features such as voice search, audio pronunciation, favorites, history, sharing, a random word and offline use, loaded as "text/html" in "UTF-8". After that it starts LongOperation2. The markup, the MIME type and the encoding are all literals buried in the activity, so nothing else can reuse them or change them in one place.

I'll point the call at pr.notes, pr.mimeType and pr.encoding, which keeps the empty base and history URLs and the LongOperation2 kick-off as they are. I still need to check that pr is set up before checkdb() runs and that it holds exactly the same markup, "text/html" and "UTF-8". If it doesn't, the WebView will render differently or throw a null pointer. A test should check that the WebView gets the same HTML, MIME type and encoding it gets now.